The message classes in the ad protocol code extend a base class named `l`. Its builder is `l.B`, the builder's message field is `m`, and the accessors are `s`, `n`, `m`, `fl` and parse `a`. These names say nothing, so every typed facade is hard to read and review. The wanted outcome is descriptive names throughout with unchanged behaviour and field numbers.

Today `AdProtos.AdProto` and `AdProtos.Icon` extend `l`. `AdProto.Builder` extends `l.B` and writes through an inherited field `m`, so `m.set(1, type)` sets the ad type and `setIndex` sets field 2. `Icon.getUrl` reads field 1 with `s(1, 0)`. The behaviour is fine. The trouble is that a reader has to know what `l`, `B`, `m` and `s` mean, and `m` is also an accessor name on the base class, which makes it confusing inside builders. I am giving the base class real names: `ProtoMessage`, a nested `Builder`, a `message` field, and `getString`, `getLong`, `getFloat`, `getMessage` and `parse`.

This is a rename only, so every field number and index argument stays exactly as it is. Because the base class is shared, this file cannot change alone. `AdResponse`, `Mediation`, `InstallInfo` and probably other subclasses need the same edits at the same time, and I still need to look for remaining callers of the old names elsewhere. `InstallInfo.Builder.build` calls `g()`, and in the new base class I should probably return `message` directly. Tests should build an `AdProto`, round-trip it through parse, and check that `Icon.getUrl` and the `AdResponse` getters return the same values as before.